The product page's pager listener implements an interface with an unclear name, `ch`, whose callbacks are named `a`, `a(...)` and `b`. It should implement ViewPager's page-change listener with its documented callback names. The dot navigation must keep following page swipes.

Right now ProductPageChangeListener imports android.support.v4.view.ch and overrides methods called a(int), a(int, float, int) and b(int). Only a(int) does anything. It disables the dot at activity.currentPage in pointsLayout and enables the dot at the new index. Names like these are hard to read, and they only compile against a support library that exposes those exact names. Other parts of this module are being moved to readable APIs at the same time: PhotoViewPagerPageListener, the universal image loader calls in ProductActivity, and the new tab strip that uses ViewPager.OnPageChangeListener. So this class should follow the same pattern.

I'll implement ViewPager.OnPageChangeListener. The selection logic goes into onPageSelected. The two empty methods become onPageScrolled and onPageScrollStateChanged. The behaviour stays the same, because only the signatures change. I still need to check that nothing else calls the old names, and that the activity registers this listener on its pager. A test should swipe to a page and check that only that page's dot is enabled. It should also cover the first selection, where currentPage holds its starting value.